The shopping cart's confirm-before-delete popup is reached through a helper whose name differs from other popup helpers in the app only by how many trailing "s" letters it has. That makes it hard to tell apart or find. It needs a name that says it confirms deleting goods, with no change in behaviour.

In this fragment, showPopuwindowsss takes a GoodsBean and a position. It inflates the popupwindow_deleteraddress layout into a full-screen popupWindow5. The only hint of its purpose is the Chinese comment above it, which says it is the delete-goods confirmation. The same string of s's is used elsewhere: a showPopuwindowsss in the order fragment deletes an order, and showPopuwindowss and showPopuwindowssss do unrelated jobs in other classes. So reading a call site tells you nothing, and searching is error-prone. I am renaming it to showDeleteGoodsPopuwindow, in line with the descriptive names going into those other classes.

I am not merging these popups into one shared helper. Their arguments and follow-up requests differ, and a plain rename keeps the risk near zero. The method is private, so only call sites inside this class need updating, probably the delete action on cart items; I still need to check them. The signature and body stay the same. A compile plus a manual check that deleting a cart item still shows the confirmation and removes the right item is enough.